BillingViewModel has test coverage only for a purchase that never goes through: the user's gold stays at 5 and premium stays unset. Nothing checks the successful path. After a paid purchase, the store's purchases should be synced to the backend. The "gold_100" pack should credit 100 gold, and buying a premium plan should switch premium on with a future end date. Both should show up in the user's Firestore document and in the celebration the screen shows. This is the path where real money changes hands, so it needs a test.

The existing test in BillingViewModelTest signs up a user with 5 gold. It then reads the user document and asserts that goldBalance is still 5 and isPremium is null, which is the path where no payment happens. The outcome users actually pay for, where a paid purchase is synced and credited, has no test. I am adding one to the same class. It reuses BackendTest's signUp, koin and awaitMain, so it exercises the same ViewModel, repository and backend as the app does.

The test signs up with 5 gold and calls BillingRepository.configure with a test key and debug off. The application probably does this at startup with the real key, and the test repeats it explicitly so it does not depend on that. It then identifies the repository as the new uid and marks the test's Payments as paid. Setting paid is shared state, so I reset it with Payments.clear() in a finally block, and a failure cannot leak into other tests.

The flow has two parts. In the first, the test loads gold, waits for the "gold_100" offer and buys it. It then expects exactly Celebration.Gold(added = 100, bonus = 0, balance = 105). Before moving on it must call consumeCelebration. Otherwise the next awaitMain on celebration would return the old gold celebration instead of the premium one. In the second part, the test loads premium, waits for the first plan and buys it. It expects a Celebration.Premium whose until is later than the current time, which needs the assertTrue import. Last, it reads users/$uid and checks that goldBalance is 105 and isPremium is true. That shows the credit really reached Firestore and is not only in the ViewModel state.